MySeekBar no longer builds against the current SeekBarTouchLockListener, whose constructor has changed. Every MySeekBar, whichever of its three constructors creates it, must still get its touch-lock listener, so the slider keeps ignoring unwanted touches as before.

Each of the three MySeekBar constructors, the Context one, the Context plus AttributeSet one and the one that also takes defStyle, calls super and then installs a new SeekBarTouchLockListener built from the bar alone. That single-argument call is probably what fails now, because the listener's constructor seems to take a second byte argument. Its purpose is unclear. I'll pass (byte) 0 in all three places rather than add a second constructor to the listener. That keeps MySeekBar in line with the listener's only entry point. I won't give the value a meaning it doesn't have.

I still need to check the listener class itself: which constructors it has, and that the extra argument really has no effect. Other callers of SeekBarTouchLockListener probably need the same update. A test should create MySeekBar through each constructor and confirm that a touch listener is set and that touch handling stays the same.